The page-changed forwarder in the comic reader still saves reading progress through the catalog provider's progress recorder, and it implements the raw EventListener. Progress should go through the comic provider's progress session, and the listener should be typed to PageChangedArgs like the reader's other event listeners.

Right now ItemEventForwarder implements the raw EventListener. Its onEvent takes an Object, casts it to PageChangedArgs and checks it for null. Then, unless the new page is a LoadingPageData placeholder, it calls layout.getComicClient().catalogProvider.getProgressRecorder().saveProgress with a ProgressData built from the page's chapterId and pageIndex. Nearby listeners such as ScaleStateListener, LayoutEventForwarder and both catalog name updaters are being moved to EventListener<T> with a typed onEvent. So I'm giving this class EventListener<PageChangedArgs> too. I'll leave the existing cast and null check alone for now.

For progress, I'll call reportProgress on the client's comicProvider. It has to be cast to ComicProgressSession, which means I need to confirm that every comicProvider the reader hands out really implements that interface. If one doesn't, this throws a ClassCastException. I'm keeping the rule that placeholder pages are never recorded. A test should check two things: a real page reports exactly its chapterId and pageIndex, and a LoadingPageData page reports nothing.